The event sequence counter class still uses the old support-library NonNull annotation, and it calls its preference store, clock, logger, process-name lookup, task scheduler and error reporter through helpers with single-letter, unclear names. The rest of the project is moving to AndroidX and to the descriptive helper classes. Mixed references break the build once the old helpers go away, and they make this file hard to read. Please move this class to AndroidX and to the descriptive helpers, keeping its counting, persistence, period rollover and reporting behaviour exactly as it is.

This class keeps per-period sequence counters. The restore method, d(), reads a timestamp and several counters from SharedPreferences obtained through com.tencent.beacon.base.store.a_2.a() and logs them through com.tencent.beacon.base.util.c_2.a. The period check, e(), takes the current time from b_2.d() and compares it with the stored p. When a period ends, c() builds a message that includes the process name from com.tencent.beacon.a.c.b_2.c(m) and the package name, hands it to i_2.e().a(...), and then resets. The init method a() gets its Handler from com.tencent.beacon.a.b.b_2.a().a(113). All of these calls go through names that say nothing about what they do.

The sibling code is already moving. The Runnable e_2 that persists these counters now uses PrefsStore.getPreferences(), AppInfoUtil.isValidEditor and LogUtil.debug. The listener dispatcher in com.tencent.beacon.a.a uses BeaconDataManager and TaskScheduler.getInstance().post. The new AppInfoUtil has getCurrentTime(), which simply returns System.currentTimeMillis(). The old android.support NonNull import also has to become androidx.annotation.NonNull so the file builds alongside the others.

I'm doing this as a direct one-for-one swap of each call site, with no wrappers or local aliases for the old helpers. A shim would keep the unclear names alive and would have to be deleted later anyway. The mapping is: the store call becomes PrefsStore.getPreferences(), the clock becomes AppInfoUtil.getCurrentTime() in both e() and the place where p is updated after c(), the log calls become LogUtil.debug with the same tag, format and argument arrays, the process name comes from AppInfoHelper.getProcessName(m), the handler comes from TaskScheduler.getInstance().getHandler(113), and the report goes through BeaconDataManager.getReporter().reportError with the same type string and message. The errorreport import changes to match. The string constants, preference keys and the order of the reads stay as they are.

A few things need care. BeaconDataManager.getReporter() is not the same accessor as getErrorReporter(), which the dispatcher uses. I need to confirm it exists and that reportError accepts a type and a message without a throwable. The handler id 113 has to go through unchanged, or posts of z could end up on the wrong thread. The period comparison in e() still calls com.tencent.beacon.base.util.b_2.a(timestamp, p). I'll leave that call as it is for now, but I still need to check that b_2 remains available after the other files move, or this class will stop compiling. Fields like p, r, q, s and the final counters y keep their meaning, so the persisted data stays compatible between versions.

Beyond this class, every other caller of the old a_2, c_2, i_2 and scheduler helpers probably needs the same treatment before those helpers can be removed. The e_2 Runnable already calls the new names. The accessors it uses on g_2, such as k and c, are static helpers on this class that I'm not changing.

A test should cover behaviour, not names. Restoring from preferences with known stored values should populate p and the counters identically. When a record happens in the same period, c() should not report. When the stored p falls in an earlier period, exactly one report should go out, with the process name and package in the message, and then the reset. The returned value should still be the prefix concatenated with the sequence number. Calling a() twice should initialise only once, because of the A guard, and it should request handler 113.